A device's cloud recordings for a day do not appear in the cloud record list. The device stores each recording under its channel's m3u8 folder with a name that starts with the day, then start and end times (yyyyMMdd_HHmmss_HHmmss.m3u8). The app looks for names that carry a channel and device id before the day, so it finds nothing. Tapping a recording also only shows its name; nothing plays. Users should see only the chosen day's recordings, each row showing its date and time. A tapped recording should play, with its total length and its current time updating as it plays.

Right now the controller builds the listing prefix as the channel folder, then "/0/m3u8/", then channel + "_" + deviceId + "_" + days. Both listing paths do this: the one driven by TokenInfo and the one driven by StsChannelInfo. The test copies that layout, uploading objects under "0_" + eseeid + "_" + date. So it passes even though a real device's objects never match. In the activity, onClickVideo only puts the key's last segment into select_record_tv, sets mIsPlaying and switches the icon to pause. The UI claims a recording is playing when nothing has been fetched or started.

The listing problem comes from the naming. The device names each object by its day, start time and end time, directly inside the m3u8 folder. The prefix therefore has to end with the day string alone. No delimiter is set, so every key under the folder that begins with that day still matches, and recordings from other days stay out. The test already uploads one recording for today and one from two days ago to pin this down. I'm changing both controller methods together, and the comments and log lines with them, so the two credential paths cannot drift apart.

For playback, the activity already holds the STS token it used for listing. So I'll read the tapped object through the OSS SDK with those same credentials (OSSStsTokenCredentialProvider, GetObjectRequest). I'll write it to a local file and hand it to mGLVideoDisplay. I'd rather not build a separate URL route, because the SDK path reuses what listing already proved works. I'll register the activity as the display's PlayfileProgress listener with SetProgressListener. The total time, current time, progress bar and play button can then follow what the player reports, instead of being set once on tap. The fetch is asynchronous, and its callback lands off the main thread. Updates to the views therefore need to go back to the UI thread. A failed fetch should probably leave the play state untouched rather than show the pause icon. That still needs a look.

The row's time label comes from the key's name. A row for a recording named with a 09:36:11 start and 09:36:32 end should read the date as yyyy-MM-dd, a line break, then 09:36:32. I'll check that the adapter pulls these fields out of the new name layout, since the old layout put the channel and id before the date. The total length should be the sum of the playlist's EXTINF entries.

The test renames to cloudRecordingsOfADayListFromTheServersBucketAndPlay and uploads a real playlist: two segments, 10.0 and 11.0 seconds, with an end marker. It checks:
- the list holds one item, whose key is today's object;
- the row reads today's date with 09:36:32;
- after a tap, select_record_tv holds the file name;
- total_time_tv eventually reads 00:00:21 (using waitUntil, because the fetch is asynchronous);
- after the main looper idles for three seconds, current_time_tv no longer reads 00:00:00.

That last check shows the progress listener really drives the display.